Each test class keeps its own copy of the helper that temporarily overrides a config value, and some tests set and reset config values by hand with hard-coded defaults. Tests should share one way of overriding config that always restores the previous value.

Right now CombatTest and CurioBasicsTest each declare a private or package-static `with(ConfigValue<T>, T, Runnable)`. Both copies read the old value, set the new one, run the body and restore the old value in a finally block. EffectsFoodTest doesn't use either copy. It sets FREEDOMPERCENT and HOMUNCULUS2XP directly and resets them in finally blocks to literal values (10.0 and 50.0). If a default ever changes, those literals become wrong and leak state into later tests. I'm moving the helper into HostTestBase as a protected static method, since every one of these classes already extends it. That avoids another utility class or a copy in each test.

CombatTest then drops its local copy and its ConfigValue import, and calls the inherited method. Its call sites should resolve unchanged, because the signature stays the same. In the homunculus loop, the lambda can't capture the mutable `extra`, so I pull out an effectively final `cost` and assert `cost > c[1]`. The test should still pin each band's boundary, and the restored values should match whatever they were before.